ProvideRideMapperFactory refers to its factory interface, provider type and null-check helper through the short package names d.b and f.a. These names are unclear and don't match the Dagger and javax.inject libraries the rest of the injection code should compile against. It should use those standard types so the AppModule mapper factories build and interoperate consistently.

Right now ProvideRideMapperFactory implements d.b.Factory<ProlongateMapper>. It holds its ErrorLogger dependency as an f.a.Provider, takes that type in both the constructor and the static create method, and calls d.b.Preconditions.checkNotNull on the result of appModule.provideRideMapper. What those packages resolve to is unclear. The other AppModule factories (profile, app notification, price drop, deeplink, notification handler) use the same form, so I'll move them all together. If only one changed, a generated component passing a javax.inject.Provider into a sibling factory would fail to type-check.

The fix is to fully qualify the references as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm not adding imports, which keeps each edit to the type references alone. The class structure, the field names, the static provideRideMapper path and the "Cannot return null from a non-@Nullable @Provides method" message all stay as they are. I still need to check that the callers constructing these factories pass javax.inject.Provider instances. A test should check that create accepts a javax.inject.Provider<ErrorLogger> and that provideRideMapper throws with that message when the module returns null.